The comments above the invokeExact calls in the generated GL function-pointer wrappers claim that an int cast is needed. The code has no such cast; only the symbol and pointer arguments are cast to Addressable. These comments should describe the code accurately so readers aren't misled about which casts matter.

In PFNGLNORMALSTREAM3FVATIPROC the lambda passes `_stream` straight through and casts only `symbol` and `_coords` to `java.lang.foreign.Addressable` before calling `PFNGLNORMALSTREAM3FVATIPROC$MH.invokeExact`. The comment still says the casts to Addressable and int must stay. Nothing casts to int there. Someone reading the comment could hunt for a missing cast or add one for no reason. The same mismatch appears in many sibling wrappers: some say "casts to Addressable and int", and others talk about "each argument", "three casts" or "all four casts" when only the address arguments are actually cast.

I'm changing only the comments, and the code stays exactly as it is. Rewording is better than deleting, because the note about invokeExact requiring exact static types explains why the Addressable casts must not be removed. For each wrapper I count the real casts. Where the parameters are typed ints, floats or doubles, I say they already match rather than calling them casts. No behaviour changes, so no test is needed beyond making sure the files still compile.